Log calls are spread across several module-specific DebugLog helpers living in different packages. EventManager uses app.vvc.util.DebugLog, and the player, DAO, view and utility classes each import their own copy. We want every module, this one included, to log through the one shared logging facade. That way log output is consistent and controlled in one place, and the duplicate helpers can later be retired.

Today EventManager imports app.vvc.util.DebugLog and calls DebugLog.debug with TAG at three reporting paths. The first is the replace-cost report, which is gated on replaceCostPending. The second is the first-frame report, gated on firstFrameReported. The third is the pref-score report, gated on prefScoreReported. The wider project already has a shared logging.Logger, which some classes import. Other classes still carry their own DebugLog from app.vvc.util, app.player.util, utils, or the vvc.engine internal util package. I am consolidating on logging.Logger rather than picking one of the DebugLog variants as the winner, because Logger already lives in a neutral package. Other modules are moving to it too, and it offers the same debug/info/trace/log method names. That makes the swap a simple rename of the call target.

In this class the change is just the import and the three debug calls. The gating conditions, the event maps and the messages stay exactly as they are. I should still check that Logger.debug behaves like the old DebugLog.debug, for example whether it respects the same debug-build switch. I also need to check whether anything else still references app.vvc.util.DebugLog before that class can go. A test should confirm that each report still fires once per gate and emits its tag and message through Logger.